The in-app browser screen has no tests covering what happens when a page fails to load or when a link uses a non-web scheme such as a wechat deep link. We want tests showing that an unreachable page brings up the network error view, and that non-http links are handed off to the system instead of being loaded in the page. With no app to open such a link, nothing should crash or start.

The existing BrowserActivityTest opens the activity on a URL and checks, through Robolectric's shadow WebView, that the last loaded URL is that address. Nothing exercises the WebViewClient that BrowserActivity installs. The two behaviours that matter to users are therefore unguarded: the error view named netErrorView appearing when a load fails, and custom-scheme links not being loaded inside the WebView. I'll drive the installed client directly through shadowOf(page).getWebViewClient() rather than try to simulate real network failures, which Robolectric can't do.

For the error case, I call onReceivedError with ERROR_CONNECT on the test URL and assert that netErrorView is VISIBLE. For the scheme case, I pass "weixin://dl/scan" to shouldOverrideUrlLoading. I assert that it returns true, so the page doesn't handle the link, and that the last loaded URL is still the original. No activity resolves that intent under Robolectric, so the test should pin down that getNextStartedActivity is null. That means the client probably has to check for a handler first and not fire the intent blindly. The only extra import needed is assertNull.